Java code that works with the billing manager and session objects cannot reach their state directly. It has to go through generated getters and setters, and some members are private: the billing readiness flag and the error setter. The billing manager's enabled and readiness flags, its backend, and its error reporting should be reachable from Java as plain fields and callable methods.

Right now `PurchaseManager` exposes `enabled` and `backend` only as Kotlin properties. From Java they appear as `getEnabled()`/`setEnabled()` and `getBackend()`/`setBackend()`. `ready` and `setError` are private, so Java cannot see them at all. The companion `SessionManager` and `CachedLoader` are moving to `@JvmField` in the same way. For consistency, I'll annotate `enabled`, `ready` and `backend` with `@JvmField` and drop `private` from `ready` and `setError`. Adding hand-written Java-friendly accessors would duplicate state handling, so I'm not doing that. Kotlin call sites keep the same property syntax, so nothing on the Kotlin side needs editing.

`@JvmField` does not allow custom accessors. None of these three properties has one, and `@Volatile` on `enabled` still applies to the underlying field. Java callers that use `getEnabled()` or `getBackend()` will stop compiling, so those call sites probably need to switch to field access. A test should check three things from Java: `enabled` and `backend` can be read and written as fields, `ready` is visible, and calling `setError` updates `errorState.value`.